Our coupon grid adapter, like the other list adapters, extends the framework base class com.mdx.framework.a.c_2 and overrides it through opaque one-letter methods (a, b, c). That is hard to read and maintain. Move it onto the framework's readable list-adapter base and names, keeping rendering behaviour unchanged.

Right now GoodsCouponInfoGridAdapter extends com.mdx.framework.a.c_2 and overrides a(pos, v, container) to build each row. Inside that override it fetches the item with b(pos) and the context with c(). The row is built lazily through ExpiredCouponHolder.inflate, and the tag is then cast to ExpiredCouponHolder. Nobody can guess from those names what each one does. The framework offers BaseListAdapter with createItemView, getItemAt and getContext, which look like the same three hooks under readable names. I'm swapping the superclass and renaming the calls one for one, and leaving the row logic alone. The cast, the null-check recycling and ExpiredCouponHolder.inflate all stay as they are.

The other adapters in this family (card, list, pending, money, notify, red packet and so on) need the same move so that none is left on c_2. Some of their holders also change factory names, but this holder keeps inflate. A test should check that getView still delegates to createItemView, and that recycled views reuse the holder tag.